Several local variables in the tweet composing activity have misspelled, placeholder or unclear names. These include `cursotPos`, `beforePostion`, `riampu` and `text1`, in the selection-replacement helper, the photo-picker result handling and the autocomplete code. These names make the cursor-position and autocomplete logic harder to read, search and review. They also clash with the clearer naming being adopted elsewhere in the project. The names should be corrected so they describe what each value holds. The activity's behaviour must not change at all.

The activity holds a few locals whose names get in the way. `processText` looks up the tweet `EditText` into a variable called `text1` and passes it to `ViewUtils.replaceSelection`. That is confusing because the method's own parameter is also named `text` and is a String. In the activity-result branch that handles a picked photo, the `Uri` from `data.getData()` is called `riampu`, whose meaning is unclear. The three autocomplete methods all read `tweetEditText.getSelectionStart()` into a misspelled `cursotPos`. `onClickAutoCompleteText`, `onClickAutoCompleteButton` and `updateAutoComplete` each declare their own copy. `onClickAutoCompleteButton` also has `beforePostion`, another typo, for the trimmed text before the cursor.

The fix is purely a rename. `text1` becomes `editText`, `riampu` becomes `uri` and `cursotPos` becomes `cursorPos` everywhere. For `beforePostion` I could simply fix the spelling to `beforePosition`, which would match its sibling `afterPosition`. I prefer `beforeCursor`, because it says what the split point is. I'll leave `afterPosition` alone to keep the edit small, even though the pair then reads a little unevenly. Another option would be to pull the repeated `getSelectionStart()` read and the word-scanning loop shared by `onClickAutoCompleteText` and `updateAutoComplete` into a helper. That would change structure, though, and I want this change to be renaming only, so reviewers can confirm at a glance that no logic moved.

The risk to watch is missing a use. `cursotPos` appears several times inside `onClickAutoCompleteButton`: in both `substring` calls and again when the remainder is appended. Each occurrence has to be renamed so the file still compiles. I also need to check that `uri`, `editText`, `cursorPos` and `beforeCursor` don't shadow a field or another local in those scopes. `editText` especially needs a look in case the class declares something with that name. The conditions stay exactly as they are, including `pos >= cursorPos`, the `index > 0` separator handling and the `"@"` versus `" @"` choice on `beforeCursor.length() == 0`. Renames elsewhere in the project, such as `DateUtils.format2` becoming `format` and `ImageLoadTask.execute2` becoming `load`, are separate. Their callers need updating in their own files, and probably none of them lives here.

There is no new behaviour to test, so the existing build and any autocomplete or photo-attach tests are enough. If I add one, it should pin the autocomplete results. With the cursor mid-text, `onClickAutoCompleteButton` should insert `" @"` after the trimmed prefix and keep the trimmed suffix. With an empty prefix it should insert just `"@"`. Picking a photo should still call `addPhoto` only when the returned `Uri` is non-null and the result code is `RESULT_OK`.